The train screen test fakes a page-load failure by hand: a reflective proxy for the web request and an anonymous error object, built inline in the middle of the test. It is noisy, hard to read, and every other test that wants a failed page would have to copy it. I want the test to state the failure in one readable step, with the same resulting assertion that the error page (showing error.jpg) is loaded. This sits alongside general tidying of the test suite.

Right now, after checking that the progress bar hides on onPageFinished, the train test builds a WebResourceRequest through java.lang.reflect.Proxy. The proxy's handler answers getUrl with Uri.parse(entries[4][1]) and returns true for every other method. It then passes an anonymous WebResourceError reporting WebViewClient.ERROR_HOST_LOOKUP with "host not found" into client.onReceivedError. The proxy is fragile. Any call to a request method other than getUrl that does not return a boolean, such as getMethod or getRequestHeaders, would get back true and fail with a cast error. The code also drags in Proxy, Uri, WebResourceRequest and WebResourceError imports that exist only for this one step.

I'm moving this into a helper in Screens, next to content, idle, tap and waitFor, and calling it as failed(web, url, true). Tests already share their screen plumbing through that class, so it is the natural home, and other web-view tests can reuse it. The helper probably needs to find the view's client itself and should build a request whose getUrl matches the given URL. The boolean likely controls something like whether the request counts as the main frame. I'll check what the helper does with it and make sure true gives the same path the old proxy's blanket true did. The four imports can then go, while WebViewClient stays because the test still uses the client type.

The test must still pin down the outcome: after the failure, shadowOf(web).getLastLoadDataWithBaseURL().data contains "error.jpg", and the back-press flow afterwards behaves as before. The same tidying elsewhere drops redundant array casts, uses Context.MODE_PRIVATE and the PackageManager permission constants in place of bare numbers, and renames the DirectionTest text helper to textView.